Our view models import `state.MapEvent` and its `MapIdle`/`MapLoading` members under several different aliases: `LoadableData`, `Idle`, `Loading`, `EmptyLoadableData`, `MapDataInitial` and `Empty`. The real type is hard to see and each file reads differently. Use the real names everywhere so the code is consistent and searchable.

In StartUpViewModel, `state.MapEvent` is imported as `LoadableData`. `_shouldShowChangelogResult` is therefore typed `MutableStateFlow<LoadableData<Boolean>>` and starts at `LoadableData.MapIdle`. Other view models alias the same type and its members under different names. ActivateCouponViewModel uses `Idle` and `Loading`. RestoreTicketsViewModel uses `EmptyLoadableData`. TripDestinationDetailViewModel uses `MapDataInitial`. TripDestinationAdacPoisMapViewModel uses `Empty`. TicketsOverviewViewModel uses `MapEventIdle`/`MapEventLoading`. A reader has to chase imports to learn they are all the same sealed type.

I drop the aliases and import `MapEvent`, `MapIdle` and `MapLoading` directly. I don't introduce a real typealias, because it would keep a second name alive. This is a pure rename. Initial values stay the same: Idle stays `MapIdle`, Loading stays `MapLoading()`. Behaviour should not change, so compiling is the main check. I still need to look over the remaining files for leftover aliases, and for KDoc that still mentions the old names, such as "EmptyLoadableData" in RestoreTicketsViewModel. A utility named `tryEmitAsLoadableData` also keeps the old wording; it probably deserves a look too.